The confetti generator's per-frame methods are named update2 and paint2, which reads like a leftover duplicate and doesn't match the plain update/paint naming the screens use elsewhere. They should carry ordinary names so callers and docs read naturally, with behaviour unchanged.

BurstingConfettiGenerator is a singleton whose per-frame work lives in update2 and paint2. Both do nothing unless enabled is set, and release and setEnabled have doc comments that refer to them by those names. The "2" suffix carries no meaning: the class has no other update or paint for it to set these apart from. Several screens call them, including ScreenEventInfo, ScreenEventLeaderboard, ScreenLevelClear and ScreenDailyRewards. Each calls update2 from its update step and paint2 from its paint step, or from paintBackground in ScreenEventInfo.

I'm going to rename them to update and paint, not add aliases. Keeping both names would leave the confusing pair in place. Each caller changes only the method name and keeps its call site, so draw order stays the same, for example confetti before the reward prompt in ScreenEventInfo. The comments on release and setEnabled need the new names too. I should search the project for any remaining update2 or paint2 callers, since a missed one won't compile. There is no new behaviour to test; a build plus a quick look at confetti on these screens is enough.